The passport member API interface has no way to call the server's two connect endpoints. One is the login-code call, mtop.ieu.member.passport.login.getLoginCode, used before opening another app. The other is the connect-login call, mtop.ieu.member.passport.login.connectLogin, which gets a session for another app under the same account. The new connect feature needs both from coroutine code. They should follow the same suspend style as the existing login calls, so the connect repository can request a code or a session for a target app and tell success from failure.

The interface PassportMemberApiKtx holds the passport login calls as suspend functions. Each is annotated with @MtopPost and the mtop name, plus @ApiVersion("1.0"). Each takes a @RequestDo MtopApiRequestObject of the request DTO and returns ApiResponse<ClientResultDTO<...>> of the response DTO. loginWithThirdParty, the last entry, is an example. The interface has no member for getting a login code or for a connect login. A connect repository that calls getPassportMemberApi().getLoginCode(...) and connectLogin(...) from inside a flow builder has nothing to bind to.

I'm adding two members at the end of the interface in the same shape. getLoginCode maps to mtop.ieu.member.passport.login.getLoginCode, with GetLoginCodeReqDTO in and GetLoginCodeRespDTO out. connectLogin maps to mtop.ieu.member.passport.login.connectLogin, with ConnectLoginReqDTO in and ConnectLoginRespDTO out. Both use version 1.0. A separate Java interface returning Call, like the one I'm writing for log upload, would also work. But the repository runs these calls inside flow { emit(call(...)) }, so suspend functions returning ApiResponse fit it directly. It also keeps the connect calls next to the other login endpoints. The log upload is fire-and-batch work outside the login flow, so it can live elsewhere.

The DTO classes need to exist in the api.dto request and response login packages, with the imports here. From what the repository sets, GetLoginCodeReqDTO carries targetAppCode and targetBizId. ConnectLoginReqDTO carries those two plus connectScene. I still need to check that getPassportMemberApi() returns this Ktx interface. The repository's call helper also has to unwrap ApiResponse and ClientResultDTO into RemoteResult using isResultSuccess, getErrorCode and getErrorMessage.

A test should check the annotations first: each new method carries the exact mtop name and version 1.0. Using a fake or mocked getPassportMemberApi(), it should check that the repository's connectLogin sends targetAppCode, targetBizId and connectScene, while getLoginCode sends only the app code and biz id. A success response should become RemoteResult.Success. A failed ClientResultDTO should become an error result carrying the server's code and message, not a thrown exception.